The hand-written navigation action classes implement a `NavDirections` from an unclear `c1` package, using Kotlin `actionId`/`arguments` properties. They need to work with the AndroidX Navigation `NavDirections` interface, so these actions can be passed to the standard navigation APIs again.

Right now TreasureHuntOnboardingPopupAction imports `NavDirections` from `c1` and overrides it with Kotlin properties. `actionId` is a stored val holding R.id.action_treasureHuntFragment_to_treasureHuntOnboardingPopup. `arguments` is a custom getter that builds a fresh Bundle on each read. The AndroidX `androidx.navigation.NavDirections` interface is declared in Java with `getActionId()` and `getArguments()` methods, so the property overrides won't compile against it. I switch the import and turn both members into function overrides. The getter body stays as it is: same keys, same Parcelable-then-Serializable branching, and it still throws for an unsupported type each time it is called.

The other action classes, like NotificationDetailsAction and the feed-wall and exhibitor actions, need the same treatment. Their `@Suppress` annotations move onto the function. I'm leaving the body's indentation alone to keep the edit small. A test should confirm that `getActionId()` returns the expected id and that `getArguments()` holds the values under the exact keys the destination reads.